Calling notifyMenuItemUpdated on the action bar throws a NullPointerException when there is no overflow menu. That happens before any non-always-shown item has been added, and again after removeAllMenus. Updating an item in that state should simply do nothing. The centered title and subtitle padding is also wrong. The subtitle's right padding comes out too small. When centering is not applied, the title keeps stale horizontal padding while the subtitle is reset to zero.

Today notifyMenuItemUpdated calls mMenu.notifyMenuItemUpdated with no check. The existing comment already admits that mMenu stays null until an overflow item exists and becomes null again after removeAllMenus, so any caller in those states crashes. I considered creating the overflow menu on demand instead, but an item update on a bar with no overflow menu has nothing to redraw. A null guard that makes the call a no-op is the right behaviour. I'll rewrite the comment to say so.

In the centering code, the subtitle's right padding is mRightMenu.getWidth() - leftWidth. That subtracts the left offset where it should add it, so it probably doesn't match how the title is padded. I'll change it to a sum. In the else branch the title's padding is reapplied unchanged, so padding left over from an earlier centered layout survives, while the subtitle is zeroed. Both should get zero horizontal padding, with top and bottom kept as they are. A test should build the activity, remove all menus, call notifyMenuItemUpdated on an existing item without an exception, and check that the right menu view is not shown.